Our Moshi JSON adapters raise their null and missing-field errors through a grab-bag of helper objects: AdapterSupport, JsonErrors, JsonUtil, c_2, and even AgeRestrictedProductsTrainingViewModel. The adapters look inconsistent, some names are meaningless or misleading, and readers can't tell whether the error messages match across adapters. We want every adapter to produce these errors through one shared source, with the same messages everywhere.

In this restaurant-position adapter, latitude and longitude each get two checks. An explicit JSON null fails inside the selectName loop via AdapterSupport.unexpectedNull. A key that never appears fails when the object is built, via AdapterSupport.missingProperty. Each call passes the property name, the JSON name and the reader. The sibling adapters do the same thing through helpers with unrelated names, and c_2.x and c_2.o don't even say which error they throw. I'm pointing them all at Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. That's what Moshi's generated adapters use, so the wording and exception type should probably line up with them. I'd rather do that than pick one of the local helpers and keep it.

The call shape stays the same, so only the import and the qualifier change, plus the method names where c_2.x and c_2.o are used. The JSON-name argument must be kept wherever it differs from the property name, as with amount_formatter. Util is internal API, so a Moshi upgrade could break this. After the move I'll check whether the old helpers still have callers. Tests should cover both paths for each required field: a null value and an absent key each throw JsonDataException with the field and JSON names in the message.